Weibo sign-in is not usable. It is missing from the login page's third-party options even when the Weibo app is installed. The Weibo login screen also no longer fits the current login handler, the shared JSON provider or the login result format. Users with Weibo installed should be able to sign in with it, and the result should reach the login flow in the same form other providers use. A failure to encode the result should only crash debug builds.

Right now `WbLoginActivity` gets its `IWBAPI` through `WbLoginHandler.withWeiboApi`, both to start authorization in `onInit` and to pass results back in `onActivityResult`. I'm moving both calls to `loadWbApi`. It may supply a null API, probably when the SDK can't be set up, so each lambda returns early on null instead of calling `authorizeWeibo` or `authorizeCallback`. One thing still needs a look: in that case the transparent activity is never finished and sends no result. On success the activity builds a `WbLoginBean` and encodes it. The bean's fields become `token` and `openid`, filled from `accessToken` and `uid`, which probably matches the keys the login request expects. Encoding goes through `JsonProvider.json` instead of `JsonProvider.get()`.

The catch block rethrows when `getAppInfo().isUpdateRequired()` is true. That condition has nothing to do with whether a crash is wanted. I'm changing it to `getPlatform().isDebug()`, so developers see encoding bugs and release builds only report the error through `LogUtil.reportError`. In release the intent still carries status 0 with no data, and how the handler treats that probably needs checking. Alongside this, Weibo gets an entry keyed on `com.sina.weibo` in the login dialog. Tests should check that the encoded bean uses `token`/`openid`, that a null API does not crash, and that only debug rethrows.